Code that reads the screen scale does so inconsistently. Some classes read the scale factors under one pair of names, others under another, and a few go through a separate screen-metrics helper entirely. The event battle match view is one of these, reading them as a width and a height. That makes the scaling code hard to follow and easy to break whenever the scale type changes. Every caller, including this view's sprite setup and text drawing, should read the horizontal and vertical scale factors the same way from the one screen scaler. Layout must not change.

Right now `EventBattleMatchView2` touches the screen scale in two places. In `loadBitmaps` it builds every sprite by passing `ScreenScaler.getInstance().getScale().width` and `.height` into the `Sprite` constructor. That covers the title banner, back frame, four emblems, graph meter, and the back, help and rank buttons. In the drawing code it multiplies fixed design coordinates by `this.scaler.getScale().width` and `.height`. Those are the rank point labels at y 200, 305, 410 and 515, the stats lines at 580, 600 and 620, and the two marquee copies at 665. The values are horizontal and vertical scale factors, not sizes, so calling them width and height is already misleading.

Elsewhere in the project the same object is read under other names. `MascotSprite` and `ThroneSerifController` use `scaleX` and `scaleY`. `ObiBanner` and `StageBackground` go through `ScreenMetrics` and read `x` and `y`. The root problem is that there is no single agreed way to read the scale. I want every caller on `ScreenScaler` reading the factors as `x` and `y`. That matches what the `ScreenMetrics` users already do, it is the shortest form, and it reads naturally as a pair of axis factors. The `ScreenMetrics` callers then only need their import and class name switched, not their field accesses. In this file the fix is purely mechanical: every `.width` becomes `.x` and every `.height` becomes `.y`, both in the sprite constructors and in the text coordinates.

I could have kept `width`/`height` and moved everyone else onto it, or added the new names alongside the old ones on the scale type. The first spreads the misleading names further. The second leaves the inconsistency in place and just hides it. A single set of names, with the old ones gone, means the compiler flags any caller I miss, which matters because more files than these few probably read the scale. I still need to check what `getScale()` actually returns and make sure `x` and `y` carry the same values that `width`/`height` and `scaleX`/`scaleY` did. If the mapping were crossed, every sprite and label would shift on non-square scaling.

Semantics in this view must stay exactly the same. The marquee line casts `marqueeX` to int before multiplying by the scale. The second copy is offset by `marqueeText.length() * 22` design pixels. The label x values come from the eased `labelX` array. None of that changes, only which field supplies the factor. The `setScaleXY` calls on the back frame, emblems, graph meter and rank button are per-sprite adjustments applied on top of the screen scale, and they stay as they are. The `nextBonusThreshold > 1000` and `myRank == -1` branches are untouched.

The other callers have to move in step. The battle help surface builds its cursor sprite and draws its placement prompts at 20,50 using `.width`/`.height`. `MascotSprite` and `ThroneSerifController` use `.scaleX`/`.scaleY`. `ObiBanner` and `StageBackground` need to move from `ScreenMetrics`, including its `getScreenRect()`, over to `ScreenScaler`. A couple of unrelated accessor renames, `getKnightName` to `getMessage` and `onTouch` to `handleTouch`, are also being adjusted at their call sites, and those need checking against their owning classes.

A test should confirm that `ScreenScaler.getInstance().getScale()` exposes `x` and `y` with the horizontal and vertical factors the old names gave. It should also confirm that a sprite built here lands at the same scaled destination as before, for example the back button at design position 240,675. A non-uniform scale, where x differs from y, is the case that would catch a swapped axis.